The program-update code in the controller setup screen copies `product` into an extra final local only so the anonymous success callback can use it. The copy and its comment add noise. The callback should read `product` directly, with the same behaviour.

Right now the method first refreshes `product.poolProgramming` with `setupMicroFilteringValues()`. It then stores the same object in `finalConnectedPool`, with a comment saying the anonymous `Runnable` needs a final reference. The success callback uses that alias to copy the programming timestamp and `mPrograms[programIndex]` into the device cache, then calls `device.setupWrite()`. Since Java 8, an anonymous class can capture any effectively final local, so the alias only matters if `product` is reassigned somewhere in the method. I still need to check that it is never reassigned. `programIndex` and `device` are already captured directly, which points the same way.

I will drop the alias and its comment and use `product` in both callback statements. This is the same cleanup as the other `final` copies I'm removing across the activities. If it compiles, it proves `product` is effectively final. The alias pointed to the same object, so nothing changes at runtime and no new test is needed. The existing success path should still copy the updated program into the device cache.